The device configuration screen and its neighbouring screens are full of bare magic values. The all-zero zone ID "000000000", which marks an empty panel slot, is typed out wherever slots are filtered, searched or cleared. The complex-request commands 3 (learn a code) and 4 (query alive sub-devices) appear only as bare numbers. Readers have to rely on comments to know what these values mean, and a typo in any copy would quietly break the matching. I want these values named once and used by name everywhere, with the app behaving exactly as it does now.

In this activity the literal "000000000" is used in three ways. It filters free slots out of `listPanelZonePara` when the list is built and when it is rebuilt after a learned code comes back. It is the value searched for when `m_nCurrentChange` looks for the first free slot. It is also written back into `arrayPanelZonePara[m_nCurrentChange]` when the device reports a nonzero `msg.arg1`. The learn-code request is built twice, once on the add path and once from the retry dialog, and both do `setCmd(3)` before `getAlarmCode`. Nothing ties these copies together except the comments.

The fix is to give each value one name on the class that owns it. The command numbers go on `StructMappComplex` as `MAPP_COMPLEX_CMD_LEARN_CODE` and `MAPP_COMPLEX_CMD_GET_ALIVE`. The empty zone ID goes on the zone-data classes as `EMPTY_ZONE_ID`. Here every zone ID comes from `StructMainPanelPara` zone entries, so this file uses `StructMainPanelPara.EMPTY_ZONE_ID` throughout. I prefer a named constant on the owning class over a local helper such as an `isEmptySlot` method. A helper would still leave the sentinel written out wherever a slot is cleared. The constant is the smaller step and keeps every call site readable as it is.

The same sentinel appears in MaRelationDeviceActivity, MaIndexActivity and MaDefenseAreaActivity, and command 4 appears in the first two, so those need the same treatment. The replies of the single-device list are `StructMappComplex` objects, so those comparisons use `StructMappComplex.EMPTY_ZONE_ID`. That leaves two constants for the same sentinel, and they must hold the identical string. A slot cleared through one class is later recognised as empty through the other. If the values ever drifted, deleted sub-devices would reappear in the list. The `equals` calls keep the same receiver and argument order, so null handling does not change. MaIndexActivity's explicit null guard stays as it is. The comments that spell out "000000000" and "command 4" can probably stay, since they still describe the wire values.

This is meant to be a pure rename, so a test should pin the values down. It should check that both `EMPTY_ZONE_ID` constants equal "000000000" and are equal to each other. It should also check that `MAPP_COMPLEX_CMD_LEARN_CODE` is 3 and `MAPP_COMPLEX_CMD_GET_ALIVE` is 4. A behavioural check would confirm two things: a panel array that mixes empty and used slots still yields only the used ones in the list, and the first empty index is still the one chosen when adding.